DCC file transfers misbehave in three ways. The connect timeout keeps running after the connection is established. Sending an empty file, or resuming a send that is already complete, does not finish cleanly. And on the sending side, acknowledgements that arrive split across several reads get garbled. Transfers should complete reliably in all of these cases, and the timeout should only cover the waiting period before the connection starts.

When the transfer starts, onStart goes straight into sendFile or the receive path, but timeoutTimer is probably still armed. It could fire in the middle of a transfer that is working fine. I want to stop the timer at the start of onStart. I'll copy the field into a local variable and null-check it, because the timer may never have been created. In the send loop, the step size is capped so it never reads past the declared size. When remainder is already 0, as with an empty file or a resume offset equal to the size, there is nothing left to read. So the loop should break out as soon as it sees a zero remainder instead of carrying on into the read step.

The ack bug is in the do-while loops that assemble a 4-byte acknowledgement. Each read writes into ackRead starting at offset 0 and asks for the full length, while readSize or readSize0 keeps accumulating. A short read therefore gets overwritten by the next one, and the assembled value is wrong. The fix is to read at offset readSize (readSize0 in the second loop) with length ackRead.length minus that count, in both places. Tests should cover a zero-byte send, a resume positioned at the end of the file, and a peer that sends its acks one byte at a time.